SearchListFragment builds its tab pager with BaseFragmentPagerAdapter, the old commondev pager adapter. The app is moving onto the reorganised commondev UI classes. This screen should use the fragment-list pager adapter from the viewpager package so it builds against the current library and behaves as before.

Right now SearchListFragment collects its child fragments in a list, including the "用户" user fragment, and adds a title for each. It then builds a BaseFragmentPagerAdapter from getChildFragmentManager() and that list, hands it to mViewPager, and calls initMagicIndicator. The commondev UI package is being regrouped, with pager code under ui.view.viewpager and the status bar height helpers consolidated into StatusBarHelper. So I point this screen at FragmentListPagerAdapter in the new package. That keeps every screen on one adapter and avoids keeping a second, duplicate one around.

The constructor takes the same fragment manager and fragment list, so only the import, the declared type and the constructor call change. The titles list and initMagicIndicator stay as they are. I still need to check that FragmentListPagerAdapter returns the same count and items, and handles fragment state the same way. A quick test should confirm that every tab appears in order and that switching tabs keeps the indicator in sync.